ControllerMenu has small bits of clutter. The app-name lookup declares its PackageInfo on one line and assigns it on the next. getTime builds its seconds value through a temporary variable that gets reassigned. This is noise for readers. The code should be tidied with no change in behaviour, in step with similar cleanup elsewhere.

In the app-name lookup, the PackageInfo variable is declared and then assigned on the following line. Nothing else happens between the two lines, so it can be declared where it is initialized. getTime reads System.currentTimeMillis into a long, divides it by 1000 in place, and returns String.valueOf of the result. Because the long is reassigned, a reader has to follow it to see that the result is just whole seconds. Writing it as one expression says this directly. Integer division on a long still truncates the same way, so the returned string is unchanged. The try/catch around getPackageInfo stays as it is, and so do the labelRes lookup and the resource call.

This is the same kind of cleanup as the other classes are getting: redundant locals and casts folded away. It is not a redesign. I am not changing the exception handling or the time units. A test could pin that getTime returns a parseable integer close to the current epoch seconds.